The Appconfig fields that hold each game card's remaining count and its server default have names that say nothing about their role. The daily-check count is called maxItemsPerPage, and its default is called startPage. Other cards use videoLimit, rewardAmount, retryCount, cacheSize and similar names, even though each one is read from a "card…" preference key and from a card_value… field of the server response. Anyone reading the startup code, the config callback, the daily-check screen or its tests has to work out the mapping by hand. The fields should be renamed after the card they track, with no change in behaviour.

Today each card has two Appconfig fields. A server default is filled from response fields such as card_value_dailycheck: startPage for the daily check, pageSize for daily, bonusMultiplier for big, titleSize for flip, loadRetries for slot, and maxRetries for the plain card. A live count is read from SharedPreferences, using the default as the fallback: maxItemsPerPage for the daily check, rewardAmount, videoDurationSeconds, retryCount, cacheSize and videoLimit. Activity_Dailycheck treats maxItemsPerPage above zero as "cards available". Once the lock time has passed, it copies startPage back into maxItemsPerPage and persists that value as card_dailycheck. None of these names suggest that connection.

I am renaming each pair so the count follows the preference key and the default follows the response field: card and cardValue, cardDaily and cardValueDaily, cardBig and cardValueBig, cardFlip and cardValueFlip, cardSlot and cardValueSlot, cardDailycheck and cardValueDailycheck. I am not adding wrapper accessors or a per-card structure. A pure rename keeps the change mechanical and easy to review. Behaviour must stay identical. The preference keys and response fields stay as they are, and so does the ordering that assigns cardValue before the getInt calls that fall back to it.

Every reader and writer has to move together. That covers StartupActivity, StartActivity, AppConfigCallback and Activity_Dailycheck, plus any other screen that probably uses the other card counts, which still need a check. The comments that name these fields change too. The DailycheckTest setup and assertions switch to cardValueDailycheck and cardDailycheck. The tests should still pin the same behaviour. Claiming day 1 with a count of 2 leaves 1 and stores 1 under card_dailycheck. Claiming with a count of 1 drops to 0 and locks the cards. Once the lock time has passed, the count is restored from the default of 1 and locked_dailycheck is cleared.